Every time the overlay cat purrs, gets angry or meows, it creates new tone generators and never frees them. A purr makes two and a triple meow makes three, so a cat that is tapped often keeps taking native audio resources until sounds may stop playing or the app misbehaves. Each sound should still play exactly as it does now, with the same volumes, tone types, durations and delays, but whatever a sound uses should be given back once that sound has finished.

Right now purr, angry and meow3 each call new ToneGenerator on STREAM_MUSIC and startTone with a fixed duration. Nothing keeps the generator afterwards, so release is never called. Dropping the Java reference does not free the native tone player right away. Some of these calls sit inside try/catch and some do not. The one in angry and the first tone of purr are unguarded, so a failed construction there throws out of the method.

I will route all of them through a single private helper that takes volume, tone type and milliseconds. It builds the generator, starts the tone, and posts g::release on the existing handler after ms, which is when the tone ends. The whole body goes in one try/catch, so every sound gets the same protection. Releasing right after startTone would cut the tone off, because playback is asynchronous. Keeping one shared generator and stopping or reusing it would not work for purr either, since its two tones use different volumes, and a generator's volume is fixed when it is built. The call sites keep their current volumes, types, durations and delays (450/480 for purr, 0/650/1300 for meow3, 2200 for the angry face).

One edge case is that the onDestroy path removes handler callbacks first. A release still pending at that point would be dropped, so I should probably check that path later. For the test, I will shadow ToneGenerator so it counts constructions and release calls. I will let the cat purr at noon, advance the device clock five seconds, and assert that at least two generators were made and that made equals released before the angry check runs.